Code across the app converts dp to pixels through the base dpToPx extension. It is called in two forms, as a function `60f.dpToPx()` and as a property `(-30f).dpToPx`. One caller passes a colour resource id through it. Sizes should come from a single dp conversion, and that misuse should be fixed.

This binder sets two sizes on its binding: `g` gets 60f.dpToPx() and `j` gets 30f.dpToPx(). Elsewhere in the project the same base helper also appears in property form. One data bean even runs a colour resource id through dpToPx to produce its background colour. It is unclear which behaviour callers can rely on. I want every dp-to-pixel call to go through the `dp` property from the video extensions, which returns an Int, so here I replace the import and write 60f.dp and 30f.dp.

The values must stay integral where the callers expect Int: margins, popup heights, offsets and these binding setters. I still need to check that the setters `g` and `j` accept an Int. The bean's background needs its own fix, getColorById(bg), because that is not a dp conversion at all. A test should check that 60f.dp and 30f.dp equal the old pixel values at a known density.